When a resume is opened from the talent list after it has been deleted on the server, the details screen breaks. Guests and logged-in members both run into this. The response carries an error code and a message such as "简历不存在" but no data, and the screen still tries to read the missing data. It should show the server's message to the user instead. The text fields for work experience, education and introduction also show raw HTML markup, which should be stripped. After a silent re-login, the fresh token should be kept for later requests on the screen.

In TalentDetailsActivity there are two callbacks that parse a TalentDetailsModel: the one used for guests and the one used after login. Both go straight to model.getData().getHeadPhoto() and fill the views. The member path only branches on the need to re-login. When the resume no longer exists, data is probably null, so that first getHeadPhoto() call fails. The model needs error and message fields so the screen can tell this case apart.

In the member callback I add a branch between the re-login case and the success case. When getError() is non-zero it shows model.getMessage() through ToastUtil.showinfoToast. In the guest callback, the same check shows the message and returns early. I check the error field rather than testing getData() for null because the server states the failure directly and also gives a message that is ready for the user. A null check would also have no text to show.

Two small fixes come along. First, inside both LoginUtils onSuccess callbacks, the re-login path passes the new token on but never stores it. I assign TalentDetailsActivity.this.token so later calls such as downloading do not reuse the stale token. Second, I run the three long text fields through ExpressionUtil.filterHtml in the view setup that follows the guest early return. The test should open the details for id "999" as a guest and expect the toast "简历不存在". It should then reset the toasts, log in and open it again, expecting the same toast. Together these cover both callbacks.